The slot message handler should only look up slots it already knows. Today it can ask the command station for a slot as a side effect. It also reads function bits from the wrong place, and it forces an emergency stop where an ordinary stop is wanted. These lead to stray traffic and mismatched function state.

At the moment findSlot in SlotMessageHandler calls controller.findOrRequestSlot. A plain lookup can therefore also trigger a slot request, which probably produces extra messages when the handler only wants to resolve an incoming slot id to a RouteView. IbSession already has a findSlot that reads straight from the slot table. It is private, so I'll make it package-visible and call it, keeping the null check so unknown slots still give null. Any code that relied on the request side effect needs a look.

In the sw1 == 5 case, the 17-bit field at offset 12 comes from item.getStateBits(). The bits 0, 8 and 16 that sw2's bits 4..6 drive belong to the function set, so I'll read them through getFunctions().extractBits with the same offset, width and mask. The else branch calls swc.emergencyStop() after updateMode(swc, 0), and I'll switch it to swc.stop(). Tests should cover: a lookup of an unknown slot sends nothing and yields null; the sw2 bits set only their mapped bits; and the else branch performs a normal stop.